The PaymentManager method that records which payment type a client has selected is named setCardOwner. The name suggests it assigns ownership of a card, but it only stores a payment-type string such as "cashless" or "card" for a client ID. Readers of ClientInfoHelper are misled by this. The method should carry a name that matches what it does, with no change in behaviour.

Today setCardOwner(paymentType, clientId) in PaymentManager just forwards to PaymentSelectionCache.saveSelectedPaymentTypeForClient. In ClientInfoHelper, where the family-account cashless cases are handled, lines like setCardOwner("cashless", id) read as if a card were being tied to an owner. That is confusing next to the clearClientCards calls. It also hides that nothing about cards changes there; only the saved payment type does. I'll rename the method to saveSelectedPaymentTypeForClient, the same name as the cache method it wraps. A deprecated alias kept alongside would only leave two names for one operation inside the same codebase.

The rename touches the method declaration and its call sites. In PaymentManager, the card-selection branch, which calls it right after setCardForClient, still passes "card". In ClientInfoHelper there are the three cashless calls: the card-with-family-cashless branch, the unconditional call after it, and the simple-user family account that uses cashless but not a bank card. Arguments and ordering stay the same, so behaviour should not move. I still need to search the project for any remaining setCardOwner callers before removing the old name. Tests only need to confirm that the stored payment type per client is unchanged after these paths run.